In GameScreen's grid layout code, a couple of local variables add nothing: one is assigned and never read, and another is a fixed zero used only to index the first cell. They make the placement logic harder to follow and should go, with the on-screen layout left exactly as it is.

The block that lays out the cells computes startX by centring areaWidth within 176 pixels. It then declares startY as 0, and nothing reads it. It also declares firstIndex as 0, whose only use is to read cells[firstIndex].getAnchorY() when computing yStart. Just before that, cells[0] is anchored at startX + 27, 144, so the index is always 0 anyway. A reader has to check whether firstIndex ever changes, and whether startY feeds into the row positions, before trusting the comment that describes rows at 122, 100 and 78. That is wasted effort.

I'll drop startY entirely and write cells[0] directly in the yStart expression. This matches the setAnchor call right above it and the comment's wording. Nothing else in the loop depends on either name, so the anchors come out the same. A check should confirm that cells[0] stays at startX+27, 144 and that cells[9] still lands at startX+77, y 78.